The coroutine classes' DebugMetadata annotations use element names that don't line up with kotlin.coroutines.jvm.internal.DebugMetadata. The class name, source file, method name and line numbers should land in the right elements so the code compiles and coroutine stack traces and debug info are correct.

Right now RedirectIntentSuspendLambda's annotation passes the lambda's class name as b, the file "ReportFalsePositiveGatewayHandler.kt" as c, "invokeSuspend" as d and 75 as e. As I understand the stdlib annotation, its elements are c for the class name, f for the source file, m for the method name and l for the line numbers. So the values are misfiled: c holds the file name instead of the class name, and b, d and e probably aren't elements the annotation declares at all. Where it does compile, the runtime stack-trace element built from this metadata would report the wrong class and no line.

The fix is to rename the keys and leave the values alone: c for the class, f for the file, m for "invokeSuspend", l for 75. A single int is fine for the int-array element. The same mislabeling appears across many other continuation classes, including ones with l = {} or several lines such as { 395, 396 }. So this is a sweep of every DebugMetadata use, not one file. A test should check that these classes compile against the real annotation. It should also check that the stack trace element produced for this continuation reports the ReportFalsePositiveGatewayHandler lambda class and line 75.